When a setting is missing, the single-argument selectConfigData returns a PosConfig whose config is null, so every caller has to null-check it. That is easy to forget and can cause a crash. An absent setting should read as an empty string, the same way its absent name does.

Today selectConfigData(package_name) hands back whatever PosConfigDB.selectAllData produces. For a row that does not exist, that is a PosConfig with a null config. Callers such as the mtAutoAccept check in LocalDataService guard with != null, and the polling test waits on == null. Any caller that goes straight to getConfig().equals(...) fails on a missing setting. I will normalise this at the source: if config is null, set it to "" before returning. The name field probably already comes back empty in this case, so the value will match.

The two-argument overload depends on seeing null to decide whether to save the default. If it kept calling the one-argument method, it would never see null and would never create defaults. So it has to read PosConfigDB directly. Callers that test for null need to switch to checking for empty. The tests should pin two things: a missing setting reads as empty, and the default-creating overload still stores its default (for example "0" for loopOrder, or the scale config).